The response adapters still go through the `x5.Adapters` holder object for wrapping and scalar adapters, for example `Adapters.nullable(Adapters.obj(...))`. The Apollo API they already import offers the same wrapping as extension functions, `obj()` and `nullable()`. Move the adapters, starting with `RewardMissionByCodeAdapter`, off the `Adapters` holder and onto the Apollo extension style so the code reads consistently. JSON read and written for `rewardMissionByCode` must not change.

`RewardMissionByCodeAdapter` writes and reads the single `rewardMissionByCode` field. It builds the adapter in both directions as `Adapters.nullable(Adapters.obj(MissionUnionAdapter, true))`. The file already imports `com.apollographql.apollo3.api.obj` and `nullable`, but those imports go unused while the `x5.Adapters` wrapper does the work. I'll write `MissionUnionAdapter.obj(true).nullable()` in both `toJson` and `fromJson` and drop the `x5.Adapters` import. The `true` argument to `obj` has to stay in both calls. The existing comment says reading and writing must stay in step on that flag, so I'll keep the comment and reword it to name `obj()`. The nesting order must also be kept: `obj` inside, `nullable` outside. That way an explicit JSON null still yields a null `rewardMissionByCode`.

This is part of a broader sweep. Other adapters go the same way. Wrapped objects become `X.obj().nullable()`. Scalar references like `Adapters.StringAdapter`, `Adapters.string` and `Adapters.AnyAdapter` become direct imports of `x5.StringAdapter` or `x5.AnyAdapter`. `Adapters.NullableStringAdapter` moves to Apollo's `NullableStringAdapter`. Any remaining uses of `Adapters` elsewhere still need a look before the holder could go. A round-trip test for this adapter should pin three cases: a populated mission union, an explicit null, and an absent key. Each should give the same JSON and values as before.